The SDK-wide settings holder in com.cmcm.cmgame.utils is named AppConfig2. The "2" suffix has no meaning and makes every call site harder to read. It should be called AppConfig everywhere, with no change in behaviour. Callers like HttpClient's network check should read the context from it just as they do now.

HttpClient.request calls callback.onStart when a callback is given, then checks NetworkUtils2.isNetworkAvailable with the context from AppConfig2.getContext(). If there is no network it reports onError with -101 and a "No network." NetworkErrorException, then onFinish. The class it reads from is a plain static holder for appId, channelId, region, uid, context, application and imageLoader, filled by CmGameSdk.init, except uid, which AccountManager sets. Its name carries a suffix whose meaning is unclear and that distinguishes it from nothing, so I want it to be AppConfig.

I'm renaming the class itself, including the self-qualified assignments in its setters. I'm not adding a forwarding alias, since that would only keep the odd name alive. Every reference has to move with it: the import and getContext call here, plus AccountManager, GameDataLoader, CommonParams, ApiRequest, H5GameInfo and CmGameSdk. Any leftover reference simply won't compile, so a full build is the main check. A simple test should still see the -101 error path when the network is down, and should see request params and headers still carry the appId set through init and the uid set through AccountManager.